The crop screen no longer matches the rest of the app. Other screens have stopped using the old `DensityUtil` click helper and the old static setters on `ImageProcessActivity`, but `CutActivity` still calls them, along with a title-bar setup method from a different base class. It is now out of step and will likely fail to build. The crop screen should set up its title bar, handle the next button and hand back the cropped image the same way the other screens do, so the crop-then-process flow keeps working.

Today `CutActivity` imports `app.common.ext.DensityUtil` and uses `DensityUtil.onClick` on the title layout's `nextIv`. It calls `setupLayout` for the title bar even though it extends `BaseActivity`. After cropping it stores the new bitmap with `ImageProcessActivity.setResultBitmap`. The sibling screens are moving to the click binder `c.k.a.i_2.a`, whose name is unclear but which is what `LoginAct` and `HandleSucActivity` now use. `HandleSucActivity`, also a `BaseActivity`, switches from `setupLayout` to `applyImmersiveBar`, and `LoginAct` already uses it. So `setupLayout` probably belongs to `ImageProcessActivity`, which `ExcessiveActivity` still calls it through. `ExcessiveActivity` replaces `setResultBitmap` with a direct assignment to `originalBitmap`, so the crop result should go into that same property. Otherwise `ImageProcessActivity` would read a stale image.

I'll follow the same pattern here rather than keeping a local shim, because that mirrors the sibling screens. I'll use `getNextIv()` on `TitleLayout` for the next button. The crop math, the null `cropRect` branch and the `setResult(-1, Intent())` call stay as they are. Other callers of the removed setters still need a look. A test should check that pressing next with a valid crop rect puts the cropped bitmap, with width and height clamped to the source, into `originalBitmap` and returns -1 (RESULT_OK).